On the policy rule list, if the first load fails and the user refreshes, tapping the error row's retry can itself fail again. When that happens, the rows already on screen should still open their rule detail, and a later retry that succeeds should show its list and let load-more reach page 2. Today this failed-retry path is not covered, so the list could get stuck unnoticed.

The policiesRetryAfterRefresh test already walks through a failed first load, a pull-to-refresh that brings 15 rows, and then a tap on the load_dnews_err_qr retry row that answers with a new list, after which page 2 loads. It never covers a retry that fails. Rows on screen should stay tappable after such a retry. Probably the list's click handling or its data reference could be cleared or swapped on failure, and that would break taps. I want the test to point http.proxyPort at a closed port, tap retry, and wait for a new toast. It then restores the real port in a finally block so later steps still reach the server. Then it clicks item 0 and checks that the next activity is RuleDetail with rId 101, before going on to the existing successful retry and load-more steps.

NewsTest already opens and closes a ServerSocket to get a dead port. Rather than copy that, I'll rely on a shared closedPort() helper on SiteTest and switch NewsTest to it. Its java.net.ServerSocket import then goes away. Whether that helper already exists on SiteTest still needs a check. The toast count is read before the tap, so the wait only passes on a new toast.